The `onAction` callback in `ComposableBinder` is typed as `ActionCallback`, but the value actually handed to it is a composable lambda object. The wrapper classes that store and forward this callback also use the old type. The field, constructor parameter and casts should accept that real type, so values pass through without mismatches or bad casts.

At present `ComposableBinder` stores `onAction` as a public final `ActionCallback` field and takes an `ActionCallback` in its constructor, next to the enabled flag, value provider, modifier, color, palette, typography and shape parameters. The object callers pass here is an instance of `androidx.compose.runtime.internal.ComposableLambdaImpl`. So the declared type is wrong. I could widen the field to `Object` or `Function2`. Narrowing it to `ComposableLambdaImpl` matches what the related classes are switching to, and it keeps the forwarding code without extra casts.

In this file I import `ComposableLambdaImpl`, retype the field, and retype the constructor parameter. The assignment stays as it is. This only works if the other holders change at the same time. `ActionWrapper`, `ContentLambda`, `ContentLambda2` (tag 19), `ComposableFunctionWrapper` and `ComposableLambda3` all store or cast the same callback, and `Renderer2.statusPanel` and `ComposeSlot.g` receive it. A mismatch anywhere would break compilation or throw a ClassCastException at runtime. The rest of `ComposableBinder` probably forwards `onAction` into a composable call, and that callee's signature still needs a look. A test should build a `ComposableBinder` with a real composable lambda, invoke it, and check that the callback reaches the renderer intact.